The room order submit screen has three problems. When an order is sent, the request logged under "orderurl" carries the tenant's name, ID number, phone and photo data. It should keep the house id but none of those details.

The payment choices also drift from the house and the lease. A house that only takes the whole first payment (house 43) should not offer the minimum option. If 押一付清 is picked and the lease length is changed afterwards, the order should pay the whole new lease at once.

Finally, when the house's details never load, tapping the start date should say "获取数据失败" and not open the calendar.

The submit screen for a room order probably builds one request URL from every field and logs it whole under the tag "orderurl". That URL includes the tenant's name, ID number, phone and the uploaded photo paths. The log should still show which house the order is for, so houseId=39 stays in. The personal fields should be left out or masked. I would rather change the log line than stop logging, because the house id is useful when tracing an order. In the test I capture the first "orderurl" entry with ShadowLog, expect "houseId=39", and reject 李四, 110101199202023456, 13800000004 and the photo marker "secretxczf".

The payment methods look like they are fixed when the user taps them, not derived from the current state. Two cases follow from that. First, house 43 accepts only the full first payment, so pay_minimum should be GONE and pay_fullpayment VISIBLE as soon as the house loads. The screen probably shows both options whatever the house allows. Second, with 押一付清 the pay interval should equal the lease length. If the user picks a year, chooses 押一付清, then reopens the lease popup and picks cycletime_radiobtn3, the stored interval probably stays at the old value. I want the interval worked out at submit time from the lease chosen last, rather than patched inside the lease popup's OK handler. That way the order of taps does not matter. The test checks the stored order on the stub server: period 24 and payInterval 24.

The third problem appears when the house request fails. The start date comes from the house details. With the network down, the screen toasts "网络异常", but the calendar on choice_actiontime probably still tries to open with no start day. Instead it should refuse and toast "获取数据失败". I am adding this to the stale-login test, since both cases cover the house not arriving. The stale-login part remains: a stored token "old" still makes the screen finish. I rename that test to cover both cases.

There are edge cases to keep in mind. The toast check waits for "网络异常" first, so the later "获取数据失败" toast comes from the click and not from the load. The app shows one toast at a time, which is why I wait on the latest toast text rather than counting toasts here. For house 43, the visibility has to be right after the house loads, before any tap, so the test asserts it immediately after opening.

Other tests around the order flow are being tightened at the same time: failed uploads, late replies after a screen closes, and recycled list rows. The screen's own code has to change to match. That means trimming the log line, deriving the methods from the house and the last lease, and guarding the calendar on a missing start day.